The timer card's running-time display does not hang together. DurationFormatter expects a state holder and a formatter type that are not what the timer cards use: the cards hold ResourceHolder objects whose secondary is the AlarmDateFormats. As a result the ticker cannot be built from, or read from, the holder the cards have. The adaptive path also ends up in a formatter that speaks of dates, not durations. The remaining time should show as hours, minutes and seconds in both the fixed and adaptive forms, with the negative marker applied as before.

Today DurationFormatter keeps a ContextHolder2 and, when it formats, casts `state.secondary` to JustifiedFormatter. It reads that formatter's `context` and `formattedStringModel` fields directly. The fixed path picks one of three forms: hours, minutes and seconds when hours are non-zero; minutes and seconds when only minutes are; otherwise the padded seconds alone. It then wraps the value in the negative string unless every part is zero, so -400 ms shows as plain zeros. The adaptive path calls `formatPartialDate(hours, minutes, seconds)`. The timer card side is moving to ResourceHolder for both its text binder and its duration fields. That holder's secondary is probably an AlarmDateFormats, so the old cast would fail at run time or not line up at all.

I am retyping the field and constructor parameter to ResourceHolder and casting `secondary` to AlarmDateFormats. Because AlarmDateFormats is a Kotlin class with `val` properties, I reach them through `getContext()` and `getFormattedStringModel()`. I am not adding a parallel adapter type, which would only keep two holder shapes alive. Its `formatPartialDate` currently builds partial-date strings. It has to switch to the hours-minutes-seconds and minutes-seconds digit resources, keeping the rule that zero hours starts the text at the minutes, or the adaptive ticker would show a date. The card's title and description calls also move to the holder's duration methods. I still need to check the other callers of `formatPartialDate`.

A test should pin down each fixed-path branch: hours present, minutes only, and seconds only. It should check that a negative value that truncates to all zeros carries no marker while -1 s does, and that the adaptive path yields h:mm:ss or m:ss as the hours dictate.